When a network request in the grade main screen fails with an exception that has no message, the error handler logs nothing useful and may fail before the user sees the "no network" notice. Failures should always be logged with the exception type, and the notice should always appear.

Both error consumers in MainGradePresenter log with Log.e(TAG, throwable.getMessage()) and then call listener.onFail with the module_no_network string. getMessage() can be null for many exceptions. Android's Log rejects a null message, so the handler can probably throw before onFail runs. Even when a message exists, the log omits the exception class, which is often the most useful detail. Using throwable.toString() fixes both problems: it never returns null, and it gives the class name followed by any message. I prefer this to passing the throwable as a third argument, because it is the smallest change and keeps one consistent pattern.

The same logging pattern appears in the other presenters (MineSetting, GradeAddStudent, GradeDetail, GradeNoticePublish, GradeNoticeEdit, MinePerson), so I update them all together. Some of them still pass throwable.getMessage() to onFail, and that probably needs a separate look. A test should push an exception with a null message through each subscription and check that no crash occurs and that onFail still receives the module_no_network text.